Completion inside a string literal at the top level of a C/C++ file, such as a JNI signature like "([I)V" in a JNINativeMethod table, currently pops up "implement native method" stubs. Those are meaningless inside a string and clutter completion. Stubs should only be offered at real top-level code positions, never inside literals.

JniCompletionContributor looks for an enclosing literal. If that literal is the method-name slot of a JNINativeMethod initializer, it hands off to JniRegisterNativesCompletionProvider. Otherwise it falls through to UnimplementedJniMethodStubProvider whenever no OCFunctionDeclaration encloses the position. A JNINativeMethod array usually sits at file scope, so any of its other literals, like the signature string, has no enclosing function and gets native-method stubs offered inside the quotes. The fix is to require `literal == null` as well on the stub branch. The method-name case is already handled by the earlier branch, so no literal position should reach the stub provider. I also update the class KDoc to say "outside any function and any literal".

For the test, I extend the J7 case. Completing at the cpp sample's `"([I)V"` literal must return an empty list, next to the existing check that a call expression inside a function yields nothing. The existing top-level caret assertion for "Native.pending(String)" and "Holder.create(int)" stays, to show real top-level positions still get stubs.